The dependency provider still builds three of its products (codes 24, 27 and 28) through static helpers on BrowserViewModel. The exception handler for code 23 is keyed by a separate ElementKey singleton rather than by the standard coroutine exception-handler key. The provider should construct these products itself, with no dependency on BrowserViewModel. Every exception-handler element it hands out should use the real CoroutineExceptionHandler key, so that coroutine contexts recognise it as their exception handler and uncaught failures are handled rather than thrown.

Today invoke() switches on the fixed type code. Case 23 wraps a KeyedElement around ElementKey.INSTANCE with index 2. Cases 24, 27 and 28 call BrowserViewModel.createBrowseModel(), createPlayerRecommendModel() and createCoroutineExceptionHandler(). This couples the factory to the view model class only for construction. The ElementKey key is also a problem: a coroutine context looks up its exception handler by CoroutineExceptionHandler.Key. An element stored under any other key is probably never consulted when a launched coroutine fails.

I am switching the local key to CoroutineExceptionHandler.Key and building every product inline. Case 23 keeps index 2 but now sits under the proper key. Case 28 becomes a KeyedElement with index 3, which matches the browser view model slot in the index scheme the element documents. Case 24 constructs the browse-model holder directly. Case 27 becomes a plain new OkHttpClient(); OkHttpClient is already imported. I am assuming the recommend-model helper produced an equivalent client, but that still needs a look before I rely on it. I could add more static helpers elsewhere, but that would just move the coupling around.

Once this is done, the BrowserViewModel import goes, and ElementKey may lose its last user here. Any remaining references to the three BrowserViewModel helpers elsewhere still need checking. A test should confirm two things: that codes 23 and 28 produce elements whose key is CoroutineExceptionHandler.Key, with indices 2 and 3, and that a failure inside a coroutine launched with one of them is logged instead of propagating. It should also check that code 27 yields an OkHttpClient and that codes above 28 still fall through to the user-agent string.